Page references on a text item, both for the book content and for the study guide, come back in an unpredictable order. The page-number string built from them can list pages out of sequence. Readers expect these pages, and the string derived from them, to follow their position in the book.

Right now setContentPages and setStudyguidePages copy the incoming set into a HashSet, so iteration order depends on hashing. They also build bookPageNumbers and studyguidePageNumbers from the raw argument, whose order is whatever the caller's Set happens to use. getContentPages hands out this unordered collection, so anything that walks it gets a hash order. I want both the stored collections and the strings kept in positional order. I'll store a TreeSet built with Page.POSITIONAL_COMPARATOR, add the incoming pages, and then feed the stored set to getPageString. That way the string matches the stored order. Sorting only inside getPageString would leave the getters unordered, so that isn't enough.

A null argument still gives null collections and passes null to getPageString, which is the same as before. One caveat: with a TreeSet, two pages that the comparator ranks equal collapse into one. I should check that POSITIONAL_COMPARATOR never returns 0 for distinct pages. A test should set pages in scrambled order and assert that the getter's iteration order and the page-number string both come out in positional order.